When a server or proxy replies without any authentication challenge, or sends a realm without a closing quote, AuthenticationManager throws instead of handling it. The wanted behaviour is that a missing challenge yields no authentication (null) and an unterminated realm is treated as empty.

Right now the loop over header fields calls s.equalsIgnoreCase("Proxy-Authenticate") on each key from getHeaderFieldKey. That key can probably be null, for the status line, so the call throws. I flip the comparison so the literal is the receiver. After the WWW-Authenticate and Proxy-Authenticate checks, authChallenge can still be null. The next step calls authChallenge.toLowerCase(), which throws. The cleanest fix is to return null as soon as there is no challenge. Guarding each later use separately would be messier.

In the realm parsing, rStop comes from indexOf("\"", rStart+1). When there is no closing quote it is -1, and substring(rStart + 1, -1) throws. In that case I use an empty realm, which is then looked up in authByRealm. Tests should cover three cases: a response with no challenge header returns null, a null header key does not throw, and an unquoted realm leads to an empty-realm lookup.